The disk cache can leak file handles. If building the object stream over a cache file fails, for example on a corrupt or truncated header when reading, the underlying file stream is never closed. Over time this exhausts descriptors, and on some platforms it blocks deleting the cache file afterwards.

Right now both the write path and the read path in CacheManager create the file stream inline inside the ObjectOutputStream or ObjectInputStream constructor. The finally block only calls close on the outer stream. If the object stream constructor throws, `out` or `in` is still null and nothing is closed. That happens on read when the stream header is bad, and on write when the header write fails. The FileOutputStream or FileInputStream stays open until GC. The catch then tries `fileFor(key).delete()` or `file.delete()` on a file that may still be locked.

I'll keep the existing null-initialized, finally-close style rather than moving to try-with-resources, so the file stays consistent. I'll hold the file stream in its own variable and close it after the object stream. Closing an already-closed file stream is harmless. The close helper probably tolerates null, since it is already called with a possibly null `out`. I should confirm that.

A test should write garbage to a cache file, call the read path, and then check that the file can be deleted and that no handle remains open.